The preview-order list's multi-select mode calls the adapter's check-state methods by names that are being changed. Selecting items and leaving the mode should keep working. The adapter's checked state and the activity's selected items must stay in sync, and the code must still build.

Right now onItemCheckedStateChanged calls activity.adapter.setItemChecked and then adds or removes the item in activity.selectedItems. onDestroyActionMode calls activity.adapter.clearSelection and then clears selectedItems. The comments say the two must describe the same selection, and that the destroy callback runs on every exit, whether by delete or by cancel. The adapter's check-state methods are probably being renamed to setChecked and clearChecked, so this listener has to call the new names. The behaviour stays the same, and so does the order: the adapter is updated before selectedItems.

I could leave the old names on the adapter as aliases. That would leave two names for one operation, so I would rather update the callers. Any other callers of setItemChecked or clearSelection still need a look. A test should check that checking and unchecking rows in action mode updates both the adapter and selectedItems, and that leaving the mode either way clears both.